The app has no working way to scan a QR code from the user tab. Users should be able to open the scanner there, either through the camera or by picking a picture from the album. A plain code should show its text, and a web-login code should lead to approving that login.

ScannerResultActivity is the screen the scanner reports back to. It currently imports a top-level isNumeric from app.lib.core.util.ext and calls it as isNumeric(groupId) to check the group_id query parameter before it is turned into a Long. As I wire the scanner into the user tab, I want this check to use the project's own string helper in com.misalia.wanxiangapp.util.ext. That helper is an extension, so the call becomes groupId.isNumeric(). The isNullOrEmpty check comes first, and it smart-casts groupId to a non-null String, so the extension call compiles without a null check. The "识别失败" toast for a missing or non-numeric id stays as it is. I still need to confirm that the helper treats an empty string and signs the way the old function did.

Beyond this file, UserFragment needs a scan button that starts ScannerResultActivity. The capture screen also has to hand the decoded text back as qr_scan_result. A Robolectric test should drive the scan button with a QR picture chosen from the album. It should check two things: a plain code's text appears in tv_result, and a web-login code finishes the scanner, opens QrLoginActivity and gets the login approved. A case with a non-numeric group_id would also be worth pinning down.